In the method of WebChannel that streams a byte range of a file to the response, the requested length `count` is copied into a second local variable that only mirrors it. This makes the send loop harder to read. The loop should use `count` directly. Read sizes, the short-send log message and the success check must behave exactly as they do now.

Right now the method sets `nTotalReadForCheck` to `count` and never changes it. It uses that copy in four places. It caps each `inFile.read` at the smaller of `NETWORK_BUFFER_SIZE` and the bytes still missing. It decides whether to keep reading after a successful `OnResponse`. It checks for equality at the end before logging "Succeeded sending file." The failure log also prints it as the expected total. Nothing reassigns either variable, so the alias is pure noise, and a reader might wonder whether the two can ever differ.

I am deleting the local and writing `count` in each of those places. That keeps the arithmetic and the int cast the same, so behaviour does not change. I am not reworking the loop structure or the -1 sentinel, because that goes beyond this cleanup. I still need to check that `count` is not modified anywhere in the method before the loop, since that would break the equivalence. A test should pin down that a range smaller than the buffer, one spanning several buffers, and a short `OnResponse` write all return the same totals and logs as before.